Several shop screens misbehave in ways the tests don't catch. Items with no stock rows vanish from the item query and the reorder report once hidden stores are set. The reorder quantity can push stock past an item's maximum. Going back to the report lists every item twice. Unticking a row drawn in a recycled view doesn't clear its tick. A refused login or a failing query can crash the customer screens or leave the report's progress dialog up. The vendor picker misbehaves when opened with nothing handed to it. I want tests that hold the correct behaviour for each of these.

The reorder report's query right-joins work onto items so that items with no stock rows still appear. When hidden stores are configured, though, it adds "StoreID Not In" the hidden list. For an item with no work rows StoreID is null, and NOT IN against null is never true, so the row is dropped. That defeats the right join. The fix in the report is to accept a null StoreID alongside the not-in test. The item query probably shares the same filter, so I'll cover both. In the item query test I add Apex with no work rows, so an "AP" search returns three rows and Apex shows quantity 0. In the reorder test I add Beans with a minimum of 2 and no stock. It should be listed as ordering 1 with 0.00 in hand, and the rows after it each shift down by one, including the two rows I tick.

The cap on the order quantity is wrong too. When there is no order size, the code compares the 30-day need minus what is in hand against the maximum. The maximum is a limit on stock, so the right comparison is the need itself against the maximum, and the order becomes the maximum less what is in hand. To exercise this I give Tea a maximum of 29 where it had none. Its need of 30 with 2 in hand used to give 28. Now it must give 27, which keeps stock at 29. I rewrite the comment so it says the stock stays within the maximum.

Coming back to the report from the back stack runs the worker again. The worker clears reorder, found and sold but not mylist, so the list doubles. The test counts rows after the first load, shows a blank fragment, pops back, waits for the worker to finish, and expects the same count. The same test checks checkbox recycling. I tick row 1, draw row 2 to get a view, redraw row 1 into that recycled view, untick it, and expect checkedID to be empty. That shows one untick clears the state even through a reused view.

Server failures need their own test. When the connection fails, the worker calls cancel(true) but then carries on into the sales queries. It should return straight away so the progress dialog gets dismissed. With a wrong password I expect the latest dialog not to be showing once the worker has finished. For the customer list I rename the IsActive column on Cards for a moment so the query fails. The screen should report an error through Shop.message starting with "FindResultSet: ", and a finally block puts the column back. For the customer detail screen, a refused login should leave lblBalance empty, and onSaveInstanceState should still run without throwing. The production-side handling of those two screens still needs a look.

The vendor picker gets one more case. When it is launched with no extras and someone types into the search box, it should stay open with an empty list rather than fail.

I need assertFalse and ShadowDialog imported. Setting the password to "wrong" inside a test assumes the Shop base class resets Settings between tests. The sales tests already rely on that, so it seems safe to follow the same pattern. Together these tests pin the row counts, the exact quantity strings, the error prefix, and whether the dialog is showing.